When a push for a video arrives while the app isn't running, the push starts the app, but the user never ends up on that video. Only the running-app case works, and that is the only one the push test covers. The wanted behaviour: a push for a video that arrives while the app is closed should start the app normally, and once start-up has reached the main screen, the pushed video's player should open with its title showing. This needs a test so the closed-app path stays working alongside the existing running-app one.

The push test class currently has one scenario. The app is already up, and a push leads straight to `NewVideoActivity` showing "夜景拍摄实战（直播）". The closed-app path works differently. `PushVideoInfoTask` starts the app with a renrenjiang:// link whose query carries the video id, or a course id followed by "&activity". Until now `SplashActivity` ignored that link, so the id was lost somewhere in start-up. I am making `SplashActivity.initData` read the query and park the id in `AppContext` for the main screen to act on. Whether `MainActivity` then opens the video still needs a look when I wire that up. I am also moving `NewVideoActivity`'s intent parsing and pager setup into `onAttachedToWindow`. The pager creates its pages and their presenters during the first layout pass, so the loaded video has to be posted after that.

The test should drive the real entry point rather than build intents by hand. It seeds the prefs that let start-up log in without interaction: the agreement flag, the mail and the password. It sets the login type to email, then runs `PushVideoInfoTask` the way the push SDK does, passing "false", "video", "7503" and the current time. It then asserts that the next started activity is `SplashActivity`, sets it up with that exact intent, and settles. Before opening `MainActivity` I pause `ShadowChoreographer`, probably so that frame callbacks run only when `open` drives the screens and not at unpredictable points. After that, the next started activity must be `NewVideoActivity`, and its texts must contain the title.

The course path, where the query ends in "&activity", is handled by the same start-up code but is not covered here. The test pins the plain video-id case end to end, from push through splash and main screen to the player.